The assignor filter in check-ins builds its options with constructor arguments that no longer match the filter option model, which now names its identifier and localized title parameters differently. The mapping has to compile and keep producing the same "by you" and named-assignor options.

Today mapAssignorUserToFilterOption builds FilterOption entries with named arguments id and titleKeyRes or title. It adds a "by you" option for the signed-in user when shouldAddByYou is true. It then adds one option per assignor whose id differs from userInfoId, titled with first and last name. FilterOption's constructor is being reworked to use key and titleRes, so these call sites no longer line up with it. I only rename the arguments: id becomes key and titleKeyRes becomes titleRes. Values, ordering and the skip of the current user stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap a string key and a resource id.

Other callers of FilterOption probably need the same rename, and selection logic that reads an option's identifier probably needs a look too. A test should check two things. First, with shouldAddByYou true, the first option carries the user's id as key and R.string.by_you as titleRes. Second, an assignor matching userInfoId gets no separately named entry.